The image view class named `b` keeps its state in three private fields called `a`, `b` and `c`. Those names say nothing about what the fields hold. They also collide with the class name and with the overloaded `a` methods. Anyone reading the layout and bitmap code has to look up the field comments to learn that one field is the child ImageView and the other two are the last bitmap's width and height. Please give these fields descriptive names and update the comments that refer to them. The view's behaviour must not change, so this is purely a readability fix.

Right now the class holds three private fields. `a` is the child ImageView that every constructor creates once the SDK check passes. `b` is the width of the last non-null bitmap, and `c` is its height. The setup method sets FIT_XY on `a` and adds it with WRAP_CONTENT params. The bitmap setter fills `b` and `c` from a non-null bitmap and hands `a` a copy, or clears `a` when the bitmap is null. `onLayout` uses `b` and `c` to fit and center `a` when both are positive, and otherwise falls back to `super.onLayout`.

The trouble is purely naming. `a` shares its name with the private `a()` setup call and the public `a(Bitmap, Bitmap)` method. `b` shares its name with the class itself. Lines like `this.a.layout(...)` or `this.b = bm.getWidth()` read as puzzles, and the existing comments already have to explain "like c" or "touch a". I want `imageView`, `bitmapWidth` and `bitmapHeight`, which describe the contents directly.

I am renaming only the fields. The method names `a()` and `a(Bitmap, Bitmap)` and the long `safedk_...` helpers stay as they are. Public callers elsewhere probably use `a(Bitmap, Bitmap)`. The logged and measured descriptor strings passed to `Logger.d` and `DexBridge` name the class and its constructors and methods, never the fields, so those strings must stay byte-for-byte identical. All three fields are private, so the rename stays inside this file. It is still worth a quick search to be sure nothing reaches them by reflection, though that seems unlikely.

There are a few spots to watch. The setup method already copies the field into a local named `imageView`. After the rename the local has the same name as the field. That is legal Java, and the method reads the field through `this.imageView` explicitly, so nothing changes in meaning. The null check before `addView` still applies to the local. In `onLayout` the swap must keep width paired with width and height with height in both the `Math.min` ratio and the scaled sizes. Mixing up `b` and `c` there would quietly distort the aspect ratio. The same goes for the bitmap setter, where `getWidth()` must go to `bitmapWidth` and `getHeight()` to `bitmapHeight`.

The comments need the same care. The field Javadoc, the note in the five-argument constructor about the field staying null when the SDK is disabled, the `getBodyImageView` note, and the note in the bitmap setter about keeping the old size all name the fields by letter. I will reword them to use the new names and keep their meaning. That includes the facts that a null bitmap keeps the previous dimensions and that a disabled SDK leaves the view unset. I will not change any of that behaviour in this pass.

Since behaviour is meant to stay identical, a test should pin down what the fields drive. With no bitmap set, layout should match plain FrameLayout layout. After setting a bitmap, the child should be centered and scaled to fit with its aspect ratio kept, allowing the one-pixel loss from halving odd sizes. After a later null bitmap, the child's drawable should be cleared while layout still uses the earlier dimensions. `getBodyImageView` should return the same child that was added to the layout.